The codebase has accumulated clutter that hurts readability: redundant casts, duplicated view lookups, a return value that is ignored, and cryptic local names such as sdf2, sdf3, date1 and winspeed. A static context field is also named applicationContext even though it holds the latest resumed activity. We want these tidied so the code reads clearly, with no change in behaviour.

In the pager adapter, isViewFromObject casts object to View before an identity comparison. The cast adds nothing, since == on references already compares identity, so I'm dropping it. In the wheel setup method, hour2Wheel, min1Wheel, min2Wheel, date1Wheel and date2Wheel are each looked up by id right before getting a NumericWheelAdapter. I believe these fields already get the same views earlier in the method, where hour1Wheel is assigned. I still need to confirm each of the five is assigned before use. If any is not, dropping its lookup would leave a null field, so that check is the main risk here.

The same pass covers other files. In RefreshUI, a bare weather.getObsTime() call discards its result and can go, and winspeed becomes windSpeed. WeatherObj gets descriptive formatter and date names, and infoBundle.toString() on a String is dropped. In ApplicationController, applicationContext becomes currentContext to match setCurrentContext, which stores the resumed activity. A test should show the pager pages still render with working wheels, and that weather parsing and wind-speed display are unchanged.